The TPMS service no longer lines up with the classes it drives. It still refers to older names for the Levin binder holder, the broadcast parser, the Minerix SDK controller, the retry receiver and the limit helper. Those classes have since settled on other names for their types, fields and methods. So the service does not build against them. I want the service to use the current names throughout, with the same startup order, the same four seeded tire entries and the same teardown. Tire pressure readings should keep flowing from every source, and every binding and receiver should still be released on destroy.

On create, the service first restarts the retry receiver's binding. It then creates the service fragment, stores the application context in the MediaMuxerHolder singleton, and asks the holder to bind and hand its readings to the fragment. Next it registers one receiver for both the syt and zestech custom broadcast actions. If the Minerix package is installed, it sets up the SDK and its data listener. Last, it seeds LEFT_FRONT, RIGHT_FRONT, LEFT_REAR and RIGHT_REAR with the low and high limits. On destroy it takes these sources down again, roughly in reverse order. The parts that can throw are wrapped in try blocks.

The problem is naming drift. The holder now exposes tpmsInterface, tpmsFragment, enabled and a connect() method. The service still reads pressureInterface, connected, client and bind(). It also casts the holder's callback to TireCallback and reaches the proxy's binder through a field called binder, not remote. The same drift shows up elsewhere. The broadcast parser's fields are now service, callback and enabled. The SDK controller's field is manager. The retry state's runnable is retryTask. The binder methods are bindTpmsService() and sign(). The death recipient and ServiceConnector are being moved onto the holder's current field names as well, so the service is the piece left behind.

I rename every use rather than adding alias fields or adapter methods on the holder. An alias such as a second interface field would split state. The death recipient and the connector would clear or set tpmsInterface, while teardown read some other field and could miss a live binder. The holder should have exactly one interface reference and one enabled flag. The unused imports of the old callback and page-base types go away. The local copy of tmpsClient in onDestroy becomes a TpmsServiceFragment, which matches the field's declared type.

Ordering needs care. connect() returns early if context is null or if the Levin service cannot be resolved, and in that case it leaves enabled unset. So the application context must still be assigned before connect(). tpmsFragment is set only after connect(). The follow-up that ServiceConnector posts to the handler checks tpmsFragment for null. onServiceConnected probably arrives later on the main thread, so it should find the fragment already set, but that is worth confirming. Teardown keeps its synchronized (util) block, which matches the synchronized connect(). Inside it, teardown clears enabled, unregisters the callback and unlinks the death recipient, then nulls tpmsInterface. The unbind still goes through the stored context. In the retry teardown, the stopped flag is still set before the retry task is removed, so a pending retry cannot rebind.

The other classes this touches still need a look, to make sure each renamed member exists with the expected type. That covers TirePresParser, TirePresHelper, TpmsController, RetryState and its binder, TpmsConnection, TirePressureProxy and TirePressureCallbackStub. Any other callers of the old holder names probably need the same treatment.

Beyond a clean build, a test should run onCreate and then onDestroy. It should check that the holder ends with enabled false, tpmsInterface null and tpmsFragment null. It should check that the broadcast receiver is registered for both actions and then unregistered, and that the parser's enabled flag tracks this. It should check that all four positions are seeded from the limit helper. It should also check that SDK setup is skipped when the Minerix package is absent, and that teardown then still completes.